The key, key-material, PKCS#11 object and XML key-info classes hit a Java compile error. Each subclass redeclares the static class-factory methods taking a class argument and a provider. Their class parameters carry different generic bounds that erase to the same type. Subclasses must be able to declare their own factories so the whole hierarchy compiles and dispatch by class still works.

In TElBuiltInSymmetricCryptoKey, create__fpcvirtualclassmethod__ and create take a Class<? extends TElBuiltInSymmetricCryptoKey>. The base TElCustomCryptoKey declares the same names with Class<? extends TElCustomCryptoKey>. The hierarchy probably runs through TElBuiltInCryptoKey, which still needs a look. Both parameters erase to Class, but the two signatures differ, so a subclass static neither hides nor overloads the parent one. That is a name clash. Using the raw Class everywhere makes the signatures identical, so each subclass method cleanly hides its parent's, and the covariant return type is allowed. A bound such as Class<?> would not fit as well, since the base class uses the raw Class in these signatures.

Runtime dispatch does not change. VirtualClassMethodHolder already looks up create__fpcvirtualclassmethod__ by name with the parameter types Class.class and TElCustomCryptoProvider.class, which match the erased form. The factory still builds this class whatever cls is. Every sibling class (DSA key, EC material, PKCS#11 objects, XML X509 data) needs the same edit, including multi-argument overloads. A test should check that the hierarchy compiles and that create with a subclass's Class returns that subclass's instance.